The LatLng.grow extension builds its bounding box with an in-house marker-animation SphericalUtil instead of the standard maps utility library. That copy should be dropped so the project relies on the maintained library. Callers must still get the same square bounds around the point, extending the given distance on each side, as a gms LatLngBounds.

Right now grow passes the receiver, which is a com.google.android.libraries.maps LatLng, straight into the local markeranimation SphericalUtil.computeOffset. It offsets by distanceMeters times √2 at bearings 225° and 45° to reach the south-west and north-east corners. It then converts the results to gms LatLng for the gms LatLngBounds. I want to use com.google.maps.android.SphericalUtil instead. Its computeOffset probably works on the gms LatLng type rather than the libraries-maps one, so I can't hand it `this`. The simplest fix is to build a gms LatLng centre from latitude and longitude first and offset from that.

The library call may already return gms LatLng, which would make the southwestGoogle and northeastGoogle conversions redundant. I'm leaving them alone for now because they are harmless. The corner maths stays the same: √2 multiplier, 225° and 45°. A test should check that growing a known point by 50 m gives corners about 70.7 m away along those bearings. It should also check that the centre falls inside the bounds. Other callers of the local SphericalUtil still need a look before that class can go.